The connections settings screen has two problems. When no location fix arrives within the timeout after the location client connects, the stored coordinates are cleared and updates stop, but the settings never load, so the screen stays empty. Separately, when a user denies access in a partner's authorization web page, the switch is turned back off, but that programmatic uncheck reopens the partner dialog. Settings should still load without a location, and a denied grant should just leave the switch off.

In mExpiredRunnable, the code clears the saved and in-memory coordinates, records the current time as the last-location time, removes location updates and disconnects mGoogleApiClient. Then it stops. The settings request is probably only made from onLocationChanged, which removes this runnable when a fix arrives first. So the timeout path leaves the screen without data. I want the runnable to call getConnectionsSettings(null, null) after tearing down the client. I put the call outside the connected check so it runs even if the client has already dropped. I still need to confirm that getConnectionsSettings handles null coordinates. I also need to check that a late onLocationChanged cannot fire a second load, since the callback is removed in one direction only.

In the partner authorization WebView, an "access_denied" URL shows the alert, cancels the dialog and calls switchButton.setChecked(false). The switch's change listener probably checks isTouched to tell a user tap from a code-driven change. isTouched is still true from the tap that opened the dialog, so the uncheck looks like a user action and opens the partner dialog again. Clearing isTouched before setChecked(false) breaks that loop. That is simpler than detaching and reattaching the listener. I'll extend the comments on the runnable and the WebView branch to say this. Tests should check two things: a timeout with no fix still requests settings with null coordinates, and a denied grant leaves the switch unchecked without a second dialog.